The click handling in ClickDispatcher is hard to follow because several branches use single-letter or cryptic local names: p for a view holder in one branch and for a list index in another, f for a fragment, s for the code being sent, vm for a view model. Anyone reading the device-link toggle, the service-permission checkbox handlers or the header-entry toggle has to keep decoding what each letter means. Rename these locals so each says what it holds. Behaviour must stay exactly the same, with nothing added or reordered.

Right now the dispatcher switches on kind, and a few branches lean on one- or two-letter locals. In the device-link branch, p is the DeviceLinkViewHolder cast from argument. It is compared with the loop index through adapterPosition, and its itemView is used to find the CamLinkDeviceFragment. s is either dm.code or an empty string, depending on the prior checked state. f is the fragment, and vm is its viewModel, whose deviceRepository, uuid and getHostUuid feed updateAccessorySetting. Branches 5 and 6 use f for the ServicePermissionFragment cast from owner. The header toggle uses p for the result of currentList.indexOf(entry). So the same letter means a holder in one place and an integer position in another. That is the main readability cost here.

The need is clarity, not a fix. I pick names that match the types or roles: holder, code, fragment, viewModel and position. I leave dm, i, perm, entry, adapter and topSize alone. They are already readable, or are loop counters, and widening the rename only adds noise. I also don't restructure anything: no hoisting the holder cast out of forEachIndexed, and no extracting helpers. Moving the cast would change when argument is cast relative to iterating items, which matters if items is empty. That is a behaviour question I don't want to mix into a naming cleanup.

The one real risk with renames inside Kotlin scope functions is shadowing. The device-link branch runs inside owner.apply, listener?.run and deviceRepository.run. Naming the local viewModel could collide with a viewModel property reachable through one of those receivers. Since the local is declared inside the block, it wins over receiver members, so viewModel.uuid and viewModel.getHostUuid still resolve to the fragment's view model. code could likewise shadow a member named code on a receiver. The only use is the argument to UpdateAttributes, and the local takes precedence, so the same value is passed. Still, I should confirm that DeviceLinkAdapter, the listener type and the repository expose nothing that makes the intent ambiguous to a reader.

Nothing outside this file references these locals, so no other code has to change. The comments stay as they are. They describe behaviour, not names: the NO_POSITION note, the empty-string-on-deselect note, and the indexOf returning -1 note.

For tests, the behaviour to pin is unchanged. Toggling a device row flips checked and sends dm.code when the row was unchecked, and an empty string when it was checked. The result is passed with the same row state to onCamConfigUpdated. Branches 5 and 6 forward perm.value and the checkbox state to setItemChecked. The header toggle still starts its walk at position + 1, so an absent entry walks from index 0. Existing tests, if any, should pass untouched.